Equality checks in the app go through small in-house ObjectUtils helpers that live in different packages, such as objects and common. Equality should rely on the single shared equality helper from the GMS common library instead, so these duplicate helpers can be dropped without changing how any object compares.

In RemoteModel.equals, after Objects.requireNonNull on the cast, the result is three ObjectUtils.equal(null, null) calls joined with &&. That always yields true, as the comment says. PoolKey compares poolSize with == and the executor with common.ObjectUtils.equals. I want both to call com.google.android.gms.common.internal.Objects.equal. In PoolKey a plain import is enough. RemoteModel already imports java.util.Objects for requireNonNull, so importing the GMS class would clash on the simple name. I therefore write the GMS class fully qualified at each call and drop the objects.ObjectUtils import.

This is a pure swap of helper, so results should not move. Null against null stays equal, and a null against a non-null executor stays unequal, assuming the GMS equal behaves like the old helpers. The always-true result in RemoteModel is a separate issue that still needs a look. Other callers of both ObjectUtils classes probably need the same change before those classes can go. Tests should pin PoolKey equality for matching, differing and null executors.